The shared base classes for activities, fragments and repositories now expose the view model, binding, load service and API service as Kotlin properties, not Java-style getter methods. This class-detail screen still calls getMViewModel() and getMClassDetailData(), so it no longer builds against them. It should use the property form everywhere and keep its behaviour exactly as before: the initial detail fetch, the refetch after login, the delayed refetch after a purchase, and the observer that rebuilds the page.

Today the activity reaches its view model through getMViewModel() in five places: loginSuccess, initData, dataObserver, and the two delayed Handler callbacks that run 500 ms after a purchase. It also observes getMViewModel().getMClassDetailData(). That getter call style only compiles while the base class and the view model are seen from Kotlin through Java accessor methods. Now that the base exposes mViewModel as a property and the view model exposes mClassDetailData as a property, Kotlin call sites have to use property syntax. Otherwise the screen stops compiling.

I could keep explicit getMViewModel() functions in the base class to spare the call sites. But next to a property named mViewModel, that would probably clash with the accessor the property already generates on the JVM. It would also leave two ways to reach the same object. The cleaner fix is to switch every caller to mViewModel and mClassDetailData. The sibling fragments, activities and repositories need the same sweep, for example the binding, loadService and apiService call sites. Each remaining file still needs a look for leftover getter calls.

Nothing about behaviour should move. The same getClassDetailInfo(courseId) calls run at the same moments. The 500 ms postDelayed stays, and the purchase dialog still shows at once. The observer still rebuilds both tag rows and the content fragment on every response, with the same lifecycle owner. A test should check that the screen builds and loads the detail on open. It should also check that a login or a REFRESH_CLASS_DETAIL event triggers one more fetch and redraw.